The four-block walkable lane, from two blocks to one side of centre to one block to the other, is hard-coded as separate -2 and 1 literals in several places in the dungeon builder. These are corridor carving, door openings through room walls, the check that keeps door approaches and the centre clear, and the boss-room gate columns. If someone changes the lane width in one place, the others silently go out of step, leaving gates that don't cover the passage or clutter inside door lanes. The lane bounds should be defined once and used everywhere, with the generated dungeons staying exactly as they are today.

The builder carves a walkable lane in several independent spots. The corridor loop runs t from -2 to 1 across the corridor axis and calls carveWalkableColumn for each offset. The door-opening code pushes through the wall shell, running from the wall minus SHELL outward past it, and carves x or z from -2 to 1 around room.center. A few hundred lines later, the predicate that decides whether a cell lies in a door lane checks dx or dz between -2 - padding and 1 + padding. The boss gate loops set iron gate columns from center - 2 to center + 1, two blocks deep from the door. All of these are meant to describe the same strip, but each spells it out as bare numbers.

The trouble is that nothing links these numbers to one another. The lane is also asymmetric, -2 to 1 rather than -2 to 2, so it is easy to "fix" one site by making it symmetric and leave the rest alone. Then a corridor would meet a door one column off, or a gate would leave a gap that the player can walk through around a locked boss door. That last case matters most, because the gate is what holds the player out.

I'll define two class-level constants, WALK_MIN = -2 and WALK_MAX = 1, and rewrite every loop bound and range check in terms of them. I considered a helper that iterates lane offsets and takes a callback. The four sites use the bounds differently, though: one loops along an axis, one loops relative to room.center, one widens the range by padding, and one uses absolute coordinates offset from boss.center. A pair of constants fits all four without bending the loops into a shared shape. Making the width a parameter would be overreach, since nothing varies it today.

The values have to stay exactly -2 and 1 so that existing seeds generate the same layouts. I must keep the inclusive bounds as they are, with <= WALK_MAX in the loops and <= WALK_MAX + padding in the range check. The centerLane test uses a separate 4 for the centre square. That is a different concept, so I'll leave it. The comment above the door-lane check still says the lanes span -2 to 1 and gives the worked example with padding 5. That stays accurate with these values, but it should probably point to the constants so it doesn't go stale. I still need to search the rest of the file for any other -2 or +1 lane literals, for example in decoration placement, that the grep for these loops might miss.

A test should pin down that generation with a fixed seed produces an unchanged block layout. It should also check that the gate columns of a boss door cover every carved lane column at that door, and that every cell the door-carving loop touches is reported as inside a door lane by the protection check. With those checks in place, any later change to the constants keeps all four sites consistent.